This element class still builds on the old type vocabulary: it extends the old base element and works with the old length, rectangle, painter, node and filter types. The rest of the element model, including the select control and the render state, is moving to a single consistent set of names. Until this class follows, it does not fit its new parent or the neighbouring elements. The class should use the same vocabulary as the rest of the model. Its behaviour must not change: width and height clamping, painting, child collection, copying and script-rect delegation should all work as they do now.

Right now Element extends BaseElement. Its style constructor sets tagName and clears a `block` flag. getWidth and getHeight start from the stored size. They raise it with one length item (0x10028 for width, 0x10029 for height) and then cap it with another (0x10026, 0x10027). Each item is cast to LengthValue and run through resolveLength. getScript hands off to the parent or root. drawContent walks the children as Clone and paints only those whose needsRepaint is true. collectChildren skips null children and lets each one add its matches through a NodeFilter. copyNode builds a copy and, when the flag is set, copies the children too.

The need is purely a matter of naming. The base element, the generic node type, the length value, the rectangle, the painter and the filter are being renamed across the model. SelectElement already returns HtmlElement from copyNode and Rect2 from getScript. RenderState already holds an HtmlElement, a CssLength and Rect2 bounds. This class has to adopt the same names, or it will no longer match its parent's signatures. So it becomes a DivElement subclass. It uses CssLength in the size getters, Rect2 for getScript, ScreenPainter in drawContent, HtmlElement for children and for the copyNode return type, and ObjectMatcher in collectChildren.

I am keeping this a mechanical rename and not reworking anything. getScript's return type is fixed by the overrides in the hierarchy. copyNode has to return the same type that SelectElement and the new MenuItem and LabelItem return. If I changed logic at the same time, it would be hard to see that behaviour stayed the same. The local in copyNode also changes to the new base type, because copyChildrenFrom is probably declared there.

The one place that is more than a type swap is the constructor flag. On the new parent, the field this constructor clears is `selectable`, not `block`. Before I rely on that, I still need to check that clearing `selectable` means what clearing `block` meant for this element in layout and hit-testing. If the meaning differs, layout or focus behaviour could shift without any error. The other edge cases stay as they are. When only the first length item is present, the size is only raised. When only the second is present, it is only capped. When both are present, the cap wins because it is applied last. Null children are still skipped during collection.

The rest of the code also has to compile against the new names: every caller that casts to the old types and every subclass of the old base. A test should check four things. Width and height are clamped in that same order with neither item, one item or both present. drawContent paints only children that report needsRepaint. copyNode with the flag false returns a node with no copied children, and with the flag true it copies them. getScript returns the parent's rectangle unchanged.